The MicroEmulator tests for Pisti are written around an outside document. The class comment of PistiTest says it covers "the jobs of ../shared/jobs.md". Every test method is named jobNN after that list, and GameTest's comment speaks of "the rules the jobs rest on". A reader has to go and find that document to follow the tests, and the names stop making sense if the document moves or changes. I want the tests to explain themselves in terms of what the player does with the game. The run order must stay as it is, with Exit still running last.

Today PistiTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods are named job01StartShowsSplashThenTheDealtTable through job10ExitHandsOnTheAdAndEnds. The class comment ties them to the jobs in ../shared/jobs.md and says that job 10 comes last because Exit ends the MIDlet. GameTest's comment refers to the same "jobs". The tests themselves are fine. The problem is the wording: the vocabulary points at a file outside this test tree, so the suite only reads well next to that file.

The fix is to rename and reword, not to change any behaviour. I will rename each method from the jobNN prefix to a testNN prefix and keep the number and the descriptive tail unchanged. I will also rewrite the class comment to say these are what the player does with Pisti, one test each, as MicroEmulator starts it. The note that Exit ends the MIDlet stays, so the tests still run in name order with Exit's test last. In GameTest, "the rules the jobs rest on" becomes "the rules the game rests on", and the rest of that sentence stays.

I could drop the numbers and rely only on descriptive names. That would break the ordering, because NAME_ASCENDING would then sort on words. The Exit test would no longer be guaranteed to run last, and once it runs the MIDlet is gone, so later tests would fail. Another option is to drop the prefix and start names with digits, but Java identifiers cannot start with a digit. A plain "test" prefix plus the existing two-digit number is the smallest change that keeps the order. JUnit 4 finds tests through the @Test annotation, so the prefix has no meaning to it beyond sorting.

The ordering edge cases need a check. Every name now shares the same prefix, and the numbers are zero-padded, so test01 to test09 sort before test10, just as job01 to job09 sorted before job10. Two numbers are used twice. For 04, test04PlayersFirstCapture... sorts before test04ThePhonesPisti... because 'P' comes before 'T'. For 06, test06GameOverAndTheClosingScreen sorts before test06NextGamesAlternate... because 'G' comes before 'N'. That is the same relative order as under the job prefix, since only the shared prefix changes. I also need to make sure no other @Test method in the class sorts after test10. The helpers such as toTable, endOfTurn and waitFor are not tests, so they do not matter here.

Other places may depend on the old names. A build script, a CI filter, or notes that select tests by pattern such as job* or by a method name would silently match nothing after the rename. Those still need a search across the project. Any other comments in these test classes that mention "jobs" or the shared document should be reworded the same way, so the old vocabulary does not linger. The shared document itself can stay where it is. The tests just no longer point to it.

Since this is a rename, the proof is that the suite behaves exactly as before. All tests in PistiTest and GameTest should pass. The run order should show test01StartShowsSplashThenTheDealtTable first and test10ExitHandsOnTheAdAndEnds last. The assertions after Exit, that MIDletBridge.getCurrentMIDlet() stops being pisti, should still hold without disturbing any earlier test. No new test is needed. What has to hold is that the execution order and the results do not change.